The Robolectric tests share one JVM, so the app's static state carries over from one test to the next: the cached PrefsManager, the PlayerSettings values, the sort directions and the TaskCallback holder. Today each test class resets its own subset of that state, and some classes reset nothing. Whether a test passes can then depend on which tests ran before it. Every test should start from the state a freshly started app process would have, whatever ran earlier. The small reflective helpers that each class copies to reach the service's player or the activity controllers should live in one shared place.

Right now, resetting state between tests is spread across the test classes and done differently in each. PlaybackTest has a static freshProcess that clears PrefsManager's private instance, nulls TaskCallback.holder and sets a few PlayerSettings: repeat mode, shuffle, maintain-last-session, mixing percentage and control time. SettingsTest's freshInstall resets a longer list of PlayerSettings and calls resetPreferences, but it leaves PrefsManager and the holder alone. DevicesTest borrows that method from SettingsTest. LibraryTest resets sort directions and video inclusion, and only in an @After. So a test can inherit a flipped SortCriteria or a stale PrefsManager, depending on which class ran before it.

Every one of these classes builds a Host in setUp. That makes the Host constructor the one place that runs for every test. I'll move a single, complete reset there, running before the content provider scan and before startService. That way the service never sees leftover values. The reset should cover everything the separate methods covered: the PrefsManager instance, the holder, the full PlayerSettings list including repeat and shuffle, resetPreferences after the setters as freshInstall already did, and every SortCriteria set back to ascending. I prefer this to a JUnit rule or a shared base class, because each test class would have to remember to use those, which is exactly how the gaps crept in. It is also better than keeping LibraryTest's @After. A teardown does not run if the JVM carries state in from some other source, and a reset before each test covers the first test just as well as the last.

The reflection helpers have the same duplication problem. PlaybackTest and LibraryTest each read the service's private "player" field. DevicesTest goes through SettingsTest.serviceField to read "player" and "mediaButtonReceiver". PlaybackTest also reaches into Host's private controllers list to pick the newest controller. Host should offer these directly: a generic serviceField(name), a typed player(), and controller() for the newest activity. Then PlaybackTest, LibraryTest, DevicesTest and SettingsTest can drop their copies, and PlaybackTest and LibraryTest can stop importing Field. The constructor will declare ReflectiveOperationException. The callers' setUp methods already throw Exception, so nothing else needs to change there.

PlaybackTest's setUp also walks the controllers and pauses, stops and destroys every activity other than main, the way the system finishes the splash. Once the controllers list is no longer read from the test, that loop cannot stay as it is. I'll need to make sure Host takes care of the splash lifecycle, probably where it launches activities. The restart path in PlaybackTest relaunches too, and it needs a look to confirm that it still ends with only the main controller left as the newest.

One subtle point concerns the order of the reset itself. PrefsManager has to be cleared before anything in the service calls getInstance, so that it binds to the new test's application. The setters have to come before resetPreferences, so that their values are not written back as stored preferences, matching freshInstall. The PlaybackTest comment about the fade taking 2000 ms and the crossfade comment about 5% mixing both rely on the control time and the mixing percentage being reset. Those two values must stay the same as today.

For verification, the existing suites should pass when their classes run in any order and in one JVM. One check that would pin this down: run a LibraryTest that toggles a sort direction, then a PlaybackTest or SettingsTest in the same run, and confirm that ordering and timings come out unchanged. The playback assertions, such as the 2000 ms fade-in and the no-wrap behaviour with repeat mode NONE, should hold whichever class ran first.